The login choose screen no longer builds against the current app-connect helper, which now hands out its shared instance only through its getInstance() accessor. The screen still needs to cancel the helper's pending request and clean the helper up when it is destroyed.

Today the screen reaches the singleton through a Kotlin-style `instance` property in two places. One call runs `disposeRequest()` just before the Huawei and Google button visibility is decided. The other runs `onDestroy()` after the `ShareDataBus` values are reset. `AppConnectHelper` probably now exposes its singleton as a static `getInstance()` method, likely from Java. Kotlin does not turn a static getter into a property, so `instance` no longer resolves. I could add a Kotlin-friendly property back on the helper, but that would make the helper serve one caller's syntax. Calling `getInstance()` directly keeps the helper as it is and leaves the order and timing of both calls unchanged.

The same shift probably affects other helpers. `ThirdLoginHelper`'s `isLoggedIn` and `userInfo` now have to be called as methods in `LoginPlatformImageView`. Any remaining `AppConnectHelper.instance` call sites in the project still need a search. Behaviour should not change, so the main check is that the module compiles. A test could also pin that the screen still disposes of the helper's request and that leaving the screen destroys it.